Every Robolectric test class names its own application with a per-class Config annotation. Most use IApplication and one uses plain Application. The result is repetitive and inconsistent. Tests should run under the app's application by default, without each class repeating it, so new tests can rely on it.

Right now most Robolectric tests, including this one for choosing pictures at full size, carry @Config(application = IApplication.class) and import IApplication and Config only for that. IPreferencesTest is the odd one out: it forces the bare android.app.Application. Tests that go through the real app, such as logging in via UserModel, probably need IApplication.application to be set. Having a class forget the annotation, or pick a different application, is an easy way to get confusing failures. I'd rather set the test application once for the module than keep copying the annotation into every class. So I drop the annotation and its two imports here and in the sibling test classes.

The edge case is IPreferencesTest. It will now run under the module's default application instead of plain Application, so I need to check that its preference assertions still hold there. Because the application is created fresh for each test while DbManager stays a process-wide singleton, database state needs resetting per test, which TestDb.reset handles. This class needs no behaviour change. A test should still show the toast and selection results exactly as before, now under the default application.